The address screen's presenter still calls the comic service's address methods by their old names (getAddress, saveAddress), which no longer match the service's fetch/update naming. Loading and saving the user's address should keep working exactly as now.

AddressPresenter loads the address through getAddress(uid, token) and saves it through saveAddress(uid, token, name, phone, address). Both pass Tools.getUidorNull() and Tools.getTokenorNull(), so the request still goes out with nulls when nobody is logged in. The comic service's methods are moving to a fetch/update naming style, and other presenters are following the same pattern (fetchLotteryInfo, fetchSignList, updateLastRead). I'll point the presenter at fetchAddress and updateAddress. The service interface needs a look to confirm those names and that the parameter order is the same. Renaming at the call site is enough, and I won't add wrapper methods that keep the old names alive.

Nothing else in the presenter changes: the scheduler transformer, the lifecycle binding, the observer types (BaseObserver<ResponseDateT<AddressEntity>> for loading, a plain Observer<ResponseDateT> for saving) and the isViewAttached guard all stay as they are. A test should check that loading and saving reach the same endpoints with the arguments in the same order, including when the uid and token are null. It should also check that the view callbacks still fire on success and on error.